The advertising-id service can't be served across processes. A caller in another process gets a proxy, but the service side defines no answers for that proxy's calls: the id, the limit-ad-tracking flag, and the flag update. The proxy's update call also always sends "true", whatever value the caller passes. Both sides should agree on the same calls and wire format, so remote callers get real answers.

Right now AdvertisingIdStub extends RemoteStubBase. Apart from asInterface, it defines no transaction handling of its own. That method returns null for a null binder, the local object when it lives in the same process, and otherwise an AdvertisingIdProxy. The proxy sends code 1 for getId, 6 for isLimitAdTracking and 2 for updateLimitAdTracking. Booleans travel as an int, 1 or 0, through ParcelUtil. Nothing on the stub side in this class reads those codes. I also found that the proxy's updateLimitAdTracking writes a literal true instead of its limitAdTracking argument, so I'm fixing that too. Otherwise the new server side would faithfully apply a wrong value.

I'll switch the parent to ipc.RemoteStub and pass the IAdvertisingIdService descriptor to its constructor. The interface token the proxy writes probably has to match it. I'll then handle codes 1, 6 and 2 in onCustomTransact. Each case writes writeNoException before the payload, in the same order the proxy reads them. Unknown codes return false so the parent can deal with them.

The implementation methods declare RemoteException. That type probably can't be carried through a reply, so I'll write it back as an IllegalStateException carrying the message.

A test should push each code through a real proxy/stub pair. It should check that an update with false arrives as false, and that a thrown RemoteException reaches the caller as an exception rather than a reply it can't parse.